On the roulette detail screen, the wheel must sit fully below the reward-limit line (the "/ 500.00" text). Nothing in the tests checks this order, so a layout change could push the wheel up over the reward text without any test failing.

RouletteDetailActivityTest already waits for the wheel to show three draws and the winners tab to be selected. It then checks that no texts overlap across the activity's decor view. That check does not say where the wheel sits relative to the reward limit. The wheel could move above tvRouletteRewardLimit, or the two could swap places, and the test would still pass. I want to pin down the vertical order: the bottom of the limit text must be at or above the top of the wheel.

Comparing on-screen Y coordinates from getLocationOnScreen, plus the limit's height, is enough. It is easier than comparing layout parents or margins, and it holds even if the views end up in different containers. I use a non-strict comparison so that touching edges still pass. The assertion message is the limit's text, which makes a failure readable. The dialog fragment test probably wants the same kind of check, with the reward money shown below the wheel there.